The comments in the Summary message class refer to things by short names that appear nowhere in the code: a cached size held in "h", size/write/read calls named "A, S and z()" or "q, M and n()", a method "b()", a visitor "a6.k_2.h_2.a", an unknown-field handler "G", an exception "m_2". A reader cannot connect these notes to the fields, methods and protobuf calls they describe. Each comment should name the real identifier it means, and keep its current meaning, so that the notes on size caching, field encoding and parse errors can be used.

Summary is a protobuf lite message with the usual getSerializedSize, writeTo, a visitor-based merge and a tag-switch parse loop. The code itself is clear and uses readable names: memoizedSerializedSize, computeInt64Size, writeString, MergeFromVisitor.INSTANCE, parseUnknownField, InvalidProtocolBufferException, GeneratedMessageLite.parseFrom. The comments beside it use a different vocabulary. They speak of "-1 in h", of createdAt using "A, S and z()", of the bit tests "that b() uses", of "the visitor a6.k_2.h_2.a", of a tag "that G rejects", of converting to "m_2", and of parsing "through a6.k_2.A". None of these names exists in this file, and what they refer to is unclear from the comments alone.

The cause is only that the comment text and the code use different names. The statements in the comments are still correct: the cache sentinel is -1, fields are written in ascending field number under the same bit tests the size method uses, presence bits are ORed only for the merge visitor, and an IOException becomes an InvalidProtocolBufferException before it is wrapped in a RuntimeException. So I am not going to rewrite what the comments claim. I will replace each unclear name with the identifier the code actually uses at that place: memoizedSerializedSize, getSerializedSize(), MergeFromVisitor.INSTANCE, parseUnknownField, InvalidProtocolBufferException and GeneratedMessageLite.parseFrom.

The field-trio comment needs the most care. It lists a size, a write and a read call for each field, and a letter triple does not help here. I could list the nine full method names. The shorter option is to name the wire type each trio shares: Int64 for createdAt, UInt64 for updatedAt, expiresAt and total, and Int32 for score. That says the same thing in fewer words and is harder to get half-wrong. computeInt64Size for createdAt is in the size method, and score goes through visitInt. Before I write the UInt64 and Int32 claims, I still need to check them against the compute, write and read calls for those fields. The note that score differs from the int fields in Detail stays as it is.

No code path changes. The bit masks, the fall-through from the parse loop into GET_DEFAULT_INSTANCE and the exception wrapping all stay exactly as they are. The only thing to watch is line length. Some comments get longer once the real names are in, so I will rewrap them to the file's width and not leave one overlong line. The parseFrom Javadoc grows to two lines for the same reason.

The same unclear names turn up in the other generated messages: Detail's setters and parse comments, TransportConfig's size and merge comments, and Document's class Javadoc, constructor and size method. Those need the same substitution, with the same target names, so the messages stay consistent. Any other message in the project probably has similar comments, and I still need to search for those.

Since only comments change, there is nothing new for a test to check beyond what the code already does. The invariant the trio comment protects is still worth covering: for a Summary with every field set, getSerializedSize() equals the length of the bytes written by writeTo, and parseFrom on those bytes gives back equal values for name, createdAt, updatedAt, expiresAt, score and total. That test would fail if a future edit changed one call in a trio and not the other two.